The battle tests only cover an ordinary fight that the hero wins. Several battle paths have no end-to-end coverage at all. One is using an item, the capture net, on a monster. Another is a duel that another player accepts and the hero loses, ending on the defeat summary and the revive choice. The last is a turn left alone until it times out, then fleeing. We want scripted runs of each path, checking what the player sees and the state left behind, so that regressions in capture, losing a duel, defaulting a turn or fleeing are caught.

The battle test class has one complete scenario. It starts a new user, reaches the main scene, engages a monster, plays through, and checks the silver stat reaches 5055 before tapping 退出战斗 at (400, 417) and waiting for the map. The helpers engage() and passGuide() already exist, and so does a unit-tapping helper, probably tapUnit. So I can reuse them for new paths instead of building a new harness.

The capture test opens 道具 with a tap at (458, 305) and waits for the ItemUseDialog. It picks the net, the fourth potion, at (437, 157), then aims at unit 55, which I take to be the small boar. The visible proof is the arena title becoming 捕捉成功 during playback. After that the ArenaScene has to leave the top of the screen stack. The state check is the bag: ItemList should report 4 of "net1" afterwards. The assertion expects exactly 4, so the stack probably starts at five. I still need to confirm that count against how a new user is seeded.

The duel goes through the social UI, not engage(). The steps are the corner tap, the 附近 button, the NearbyPlayerScreen, his row, and then the PopupMenu with 战斗, 切磋, 普通切磋. The battle may open with BattleScreen on top or just under a guide overlay, so the wait accepts either top() or below(). I also assert that unit 54 is a Hero whose profile name is 林风. That pins that the opponent is the real second player, not a monster. Each round is identical: pass the guide, tap 跳过 at (340, 305), wait for the ArenaScene, then wait for it to leave. That is worth a small skip() helper instead of three copies. The doc comment says his blows fell the hero after three rounds. So the test skips three times, expects the ResultScreen, and after 退出战斗 expects a DoubleListDialog for the revive choice instead of the plain map.

The time-out test engages and then does nothing. Playback should still start, because the client sends its default action, an attack on the first foe. Once it ends I check that unit 54's hp is 10. The 逃跑 button at (290, 228) should then lead to the summary. Silver staying at 5000 proves the flight did not count as a win, in contrast with the 5055 of the existing winning test.

Edge cases mostly come from timing. Waits go through runUntil and waitFor with generous limits, up to 30000 ms, rather than fixed sleeps. The exception is short run(500) pauses between taps on menus that animate in. Screenshots l8-summary and h1-fled are taken after a one-second settle so the summary is fully drawn. The tap coordinates assume the fixed screen metrics the other test relies on.

These tests need new imports: Hero, NearbyPlayerScreen, PopupMenu, DoubleListDialog and ItemUseDialog. They also depend on the other side behaving as described: the net catching at 16/24, the second player accepting and winning in three rounds, and the time-out default. Those behaviours live in files other than this test class and need checking there. Each test pins one observable outcome plus one piece of persisted state: the net count, the revive dialog, and the unchanged silver.